In onBombChain, the local variable names don't match what they hold. The value returned by ScoreCounter.addBonusScore is called `combo`, and the real combo count from ScoreCounter.getCombo is called `hit`. That makes it easy to pass the wrong value to the label display. Rename the locals so each one says what it holds. Behaviour should stay exactly the same.

Right now onBombChain stores the result of ScoreCounter.addBonusScore(chain.size(), bombChain) in a variable named `combo`. It then reads ScoreCounter.getCombo() into a variable named `hit`. Further down, the bonus value goes into labeledDigit.setValue and `hit` goes into setLargeCount. The wiring is correct, but the names are swapped relative to their meaning. Anyone reading setLargeCount(hit) next to a variable literally called `combo` would probably assume a bug and "fix" it the wrong way.

I'll rename the first variable to `bonus` and the second to `combo`. Each call keeps the same argument position: setValue gets the bonus, setSmallCount keeps bombChain, and setLargeCount gets the combo count. Renaming the variables is the smallest fix. Reordering the calls or adding a helper would change more than the problem needs. The two renames must be applied together, because reusing the name `combo` for the second variable only works once the first is no longer called that. Nothing outside the method refers to these locals. The existing notes about empty chains and the middle-bubble origin still apply unchanged. A test can check that the label's value equals the bonus from addBonusScore and that its large count equals getCombo().